The VIP promotion screen's share actions (showing the QR code, copying the share link, saving the QR image) need to build against the shared callback type now that it is a generic interface typed by result. Today the presenter creates these callbacks as if the type were a class with a constructor. All three actions should keep working.

PromotionVipNew1Presenter hands mShareBizService three anonymous callbacks: BizCallback<Bitmap> for fetchShareQrcode, and BizCallback<String> for fetchShareAdr and generateQrcodeImg. Each is written as object : BizCallback<...>(), which calls a superclass constructor. Other code is moving from raw BizCallback parameters to typed ones, for example fetchLogPath and fetchFile taking BizCallback<String>?. The callback is probably becoming a Kotlin interface. An interface has no constructor, so the parentheses stop compiling. The fix is to implement the interface instead by dropping the parentheses. The overrides stay as they are: onSuccess(data: Bitmap), onSuccess(data: String) and onProgress.

I should check that onError and onProgress still have default bodies in the interface. Otherwise each object must now override them. The saveQrcode comment says loading is hidden on both success and error, so its onError override needs to survive as an interface member. Other callers that still subclass with () will probably need the same edit. A compile of this module is the main check. Beyond that, saveQrcode should still show the loading dialog from onProgress and hide it on both success and error, and showQrCode should still receive the Bitmap.